The splash screen's update check keeps the version fetched from the store in a variable named `valuee`, which says nothing about what it holds. Elsewhere in the app, the presenters' unsubscribe methods are spelled `unScubscribe` and the server metrics query is `getSerVerMetrics`. These misspellings make the code harder to read and search, and they invite the same mistakes in new code. The names should plainly say what each thing is or does, spelled correctly and consistently across the app. Nothing about how update prompts, unsubscribing or metrics queries behave should change.

On the splash screen, the update check builds a `VersionChecker` from the package name and the current version and blocks on `get()`. The comment notes this can take up to the 30-second fetch timeout. The result lands in `valuee`. If it is null, the code falls back to `currentVersion`, splits both strings on ".", and compares the parts. In the longer-version branch, a major or minor bump shows `UpdateFragment` as "Force Update" and a patch bump shows "Update". In the other branch, major means "Force Update" and minor means "Update". Each case puts `valuee` into the bundle under "version". The value is always the version read from the store, so `storeVersion` describes it exactly. The nullable, fallback nature stays visible at the one place that applies `?: currentVersion`.

This is a local variable, so renaming it touches only its declaration, the split, and the five `putString("version", ...)` calls. I considered going further and folding the repeated bundle/show blocks into a helper, since the code plainly invites that. But this work is only about names. Mixing in a restructuring would make it harder to confirm that the comparisons, the "Force Update"/"Update" labels and the argument keys are untouched. I also leave the null handling alone. When the store read fails, the "version" argument is still whatever `get()` returned. Changing that is a separate behavioural decision.

The same cleanup applies to the misspelled `unScubscribe` in the presenters: `ServerPresenter`, `LoadingPresenter`, `BookmarkPresenter`, `ProfileUpdatePresenter`, `ProjectPresenter`, `ServerListPresenter`, `ProjectDetailPresenter` and `ProjectListingPresenter`. Each presenter calls its own method from the "Unauthenticated" dialog's `onOkClicked`, so the declaration and the call change together. The interactor they delegate to is already named `unSubscribe`, and the rename brings the presenters in line with it. `GraphQlQuery.getSerVerMetrics` becomes `getServerMetrics`. These are public methods, so I still need to search the project for any other callers, such as views, fragments or tests, and rename those too. Otherwise the build breaks.

Because nothing should behave differently, the main check is that everything compiles. Any existing tests that call the old names need updating. If I add a test, it should pin down that the update prompt still receives the fetched store version under "version". It should also pin down that the "Force Update"/"Update" choice for each kind of version bump stays the same.